The activities and the game-over dialog are written against support-library names that are unclear, such as a base class called `c` and calls like `e().b()`. They should read as ordinary AppCompat code. The game-over dialog test should check the score text of the dialog the game really shows.

Each activity extends a class named `c` and calls `e().b()` in `onCreate`. The game-over dialog is built through `android.support.v7.app.b.a` with `.b(str)`, `.a("Try Again", ...)` and `.c()`. What these do is unclear, so the code is hard to follow. I am switching the activities to `AppCompatActivity` and `getSupportActionBar().hide()`. `showGameOverDialog` will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show()`, keeping the same message string and the same "Try Again" handler. The remaining activities, `SplashActivity` and `StartActivity`, get the same treatment.

The test currently reads the dialog through `ShadowAlertDialog.getLatestAlertDialog()` and the framework `android.app.AlertDialog`. That shadow follows framework alert dialogs. The builder now produces `android.support.v7.app.AlertDialog`, so I don't want to rely on that lookup. Instead I will take `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. I will read the `TextView` at `android.R.id.message` rather than a shadow's `getMessage()`. The assertion should still pin the exact text "Your Score : 70\nTop Score: 70" after the tap. The later checks on score and background music stay as they are.